The AppsFlyer adapter, like the other analytics adapters, calls the PrineRel SDK through classes named a_2, e_2, p_2 and r_2, with methods such as u().D(), K().o(), G0 and q().G(). Nobody can tell from these calls what is being checked, read, stored or pushed, and the comments repeat the same unclear names. The adapter should use the SDK's descriptive class and method names so that init checks, logging, stored-ID handling and user-data pushes can be read and reviewed at a glance. Behaviour must not change.

Today fetchUid turns on AppsFlyer debug logging when p_2.n() is true. It then reads the UID with a context from a_2.u().n(), and keeps the previous value if an Exception or Error is thrown. syncUserId returns early and logs through p_2.C when a_2.u().D() is false. Otherwise it compares the UID with the value from r_2.K().o(). Only if they differ does it call r_2.K().G0 and then e_2.q().G(). The logic is fine. The problem is that none of these names say what they do, so every reader has to trace them back into the SDK.

The SDK base package offers readable names for the same operations, and I switch to them directly: PrineRel.getInstance() with getContext() and isInitCompleted(), PrineRelLog with isTestMode() and error(), PrineRelStorage with getAppsFlyerId() and setAppsFlyerId(), and PrineRelUser with pushUserData(). I could wrap the cryptic calls in local helper methods inside the adapter, but that leaves the unclear names in every other caller and adds a layer for nothing. Calling the descriptive API keeps each adapter flat. The comments that mention G0 and e_2.q().G() have to be reworded too, or they will refer to names that are no longer used.

The same rename has to go through the Airbridge, Adjust and Adjust v5 adapters, and through Experiment. Experiment also uses c_2.e_2 for version comparison, which becomes Version.compareTo. SdkUtils.getVersionName and PrineRelUser.currentTimeMillis are used there as well. Any remaining users of the old names elsewhere probably need the same pass.

Tests should pin down that behaviour is unchanged. Before init completes, nothing is stored and the error message is logged. A stored ID that equals the UID skips both the write and the push. A different UID is written and then pushed once. In fetchUid, an exception still leaves the previous UID in place.